Premium status never reaches the app. Nothing sets up the purchases service when the process starts, and nothing refreshes the customer's entitlements. App opens are also never counted, so the rewarded-ad rules that depend on how often the app is opened have nothing to read. Both need to work from every app start.

Today `MyApplication.onCreate` sets up resources and schedules ad initialization, and does nothing else. No RevenueCat configuration runs, so premium status is never loaded. `PreferenceData.APP_OPEN_COUNT` is also never incremented, so whatever `RewardedAdManager` decides from it probably always sees the default. The Application's `onCreate` runs once per process, so configuration belongs there rather than in an activity, where rotation or re-creation could repeat it. It goes after `scheduleAdsInit()`. The counter is bumped there too: read with a default of 0, add one, store. This counts process starts, not resumes from the background. That seems to be the intended meaning of an "open."

Configuring once is not enough to keep entitlements current. `MainActivity` also needs to register `RevenueCatBillingHelper.getInstance()` as a lifecycle observer so customer info refreshes on create and resume. That only works if `initialize(this)` has already run, and Application ordering guarantees it. The helper's observer callbacks still need a look to confirm this. A test should check that the count goes up by exactly one on each Application creation, and that `getInstance()` returns the configured helper afterwards.